In the view-binding classes, the fields that hold clickable views have number names such as view2131624073. These names say nothing about which view they hold. That makes the binding code hard to read and review, and it is easy to mix up bindings. Each field should get a name that says which view it refers to, with no change in behaviour.

Right now the WeeklyMovieActivity_ViewBinding constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the result in a private field named view2131624073 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener on that field and sets the field to null. The logic is fine; only the name is opaque. The other bindings for the back button follow the same pattern, and so do bindings for tv_gps_city, tv_tag and et_reason. I'm renaming each field after its view ID with an m prefix and a View suffix: mIvBackView here, and mTvGpsCityView, mTvTagView and mEtReasonView elsewhere.

Each field is private, so a rename touches only the declaration, the assignment in the constructor and the two uses in unbind. No caller should notice. I'm leaving the logic alone on purpose, including the fact that calling unbind a second time throws. The existing tests should still pass unchanged. A useful check is that clicking iv_back still reaches onViewClicked, and that after unbind the view has no listener.